CategoryPage does not compile as Java source. It imports and implements the title bar's nested event interface through the binary name TitleBar$ITitleBarEvents, and javac does not accept that form as a type name. The form should name the interface in valid Java so it builds and keeps working as a title bar event listener.

CategoryPage imports com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents and lists TitleBar$ITitleBarEvents in its implements clause. The dollar sign is the JVM binary name for a nested type. In source, a member interface is written with a dot, as the imports beside it already do for SearchCommandBar.ISearchCommandBarEvents and DualPromoTopBar.IDualPromoTopBarEvents. So I'll import TitleBar.ITitleBarEvents and implement the simple name ITitleBarEvents. I could instead write TitleBar.ITitleBarEvents inline, since TitleBar is already imported. The short name reads better in an already long implements clause and matches the other page classes I'm changing alongside this one.

This changes only names. The class still implements the same interface, so its handler methods should need no edits. I should check that no other ITitleBarEvents type in these imports makes the simple name ambiguous. Other forms use the same pattern, and several still have further $-style names, such as TitleReviewSlice$ITitleReviewSliceEvents, which probably need the same fix later. The test that matters is that the forms package compiles cleanly, with CategoryPage still accepted wherever a title bar listener is expected.